When the signup request gets a reply that does not start with "200", or a bare "200" with no "|" part, the signup listener is never told anything and the screen waits forever. Any such unusable reply should reach the listener as a failed signup with the general server-error message.

Today the response handler splits responseData on "|" and acts only inside the startsWith("200") branch. Any other reply falls through with no callback at all. A bare "200" enters that branch even though it has no message part, and the success path probably reads response[1] and throws ArrayIndexOutOfBoundsException, leaving things to the catch. I want a reply to count as a real 200 only when it starts with "200" and the split gives more than one element. Every other reply should go to signupListener.signupResponseReceived with R.string.server_error and false. That mirrors what the forgot-password request is getting.

Reading that string needs a Context, and this constructor sets URL and activity but never context. I set context from the activity so getString cannot hit a null field. The other constructors probably need a check too. Tests should cover a bare "200", a "500" reply and an empty reply, each giving server_error with false. A normal "200|message" reply should still take the existing path.